The Feign client that services use to update an interviniente on the expediente side is misspelled everywhere it is referenced: "Feing" instead of "Feign". That typo spreads into imports, field names and constructor parameters across the create and delete services for datos de contacto, datos de identificación and persona localización. It makes the code harder to search and read, and it keeps repeating in every new service. The client and every reference to it should be spelled correctly, with no change in behaviour.

Today DatoContactoDeleteServiceImpl imports EditarExpedienteFeingService, stores it in the field editarExpedienteFeingService, and receives it through its @Autowired constructor. In the after-delete path it sets hasDatosContacto to false on the interviniente DTO, wraps the DTO in a request, and calls editInterviniente. After that it returns the mapped DTO. The logic is correct. Only the spelling is wrong. Sibling services follow the same pattern: the contacto create service, the identificación delete service and the persona localización create and delete services.

This is a pure rename. Keeping the old type name as a deprecated alias or a bridging subtype would leave the typo in the codebase and add a second bean of the same role, which could confuse autowiring. So I rename the interface in the feign package itself, presumably its file too, and then update every import, field, constructor parameter and call site in one pass. Because the class is injected by type, any leftover reference fails to compile. That makes the remaining usages easy to find. I still need to search the whole project for "Feing", including configuration, test doubles and any bean qualifier strings that the compiler would not catch.

Behaviour must not move. The comment saying that a throwing remote call escapes afterDelete and prevents the DTO from being returned stays accurate and remains in place. A test should confirm that the Spring context still starts and wires the renamed client into these services. It should also confirm that deleting a contact still calls editInterviniente once, with hasDatosContacto set to false.